Genres and tags on movies don't survive a cloud backup and refresh. After backing up and pulling the collection back from the cloud, each movie's genre and tag lists come back wrong or empty. Users lose that categorisation, so these lists must round-trip intact through the cloud sync.

Right now the list overload of appendWithTagName in XMLStringBuilder writes each item as plain text inside its item tag, giving <itemTag>v</itemTag> inside <listTag>. These lists carry pick-list values like genres and tags. Pick-list values probably have to be nested in a <displayname> element for the cloud side to read them back. So the values are lost on the round trip. appendLookUpWithTagName already produces that nested shape for a single lookup. I'll call it per item instead of the plain appendWithTagName, and leave the null check and the open and close list tags as they are. Other callers of this overload still need a look, because any non-pick-list list passed here would now be wrapped too. I'll also update the javadoc to describe the new shape.

The test should give movies genres and tags, back up, refresh from the cloud, and check the lists come back in order. For example, Horror and Sci-Fi as genres plus Space as a tag should read back as exactly those values, alongside the existing cover checks.